Several dashboard UI tests each carry their own way of finding the SmoothBottomBar and tapping one of its items, and they copy a generic view-tree search helper between files. HelpTest has its own private tab helper and a recursive bar finder. This duplication makes the tests brittle and tedious to keep in step when the bottom bar changes. Switching dashboard tabs should be a single shared, reliable step that any test can call by position.

Right now HelpTest has a private tab(position). It starts from the current activity's decor view and walks down with firstBar until it reaches a SmoothBottomBar. Then it taps that bar's child at the given index. The doc comment says 1 is bookings and 3 is profile. firstBar returns the first child that is the bar or holds it somewhere below, and null otherwise. If there is no bar, the loop would cast null and crash in an unclear way instead of failing cleanly. WalletTest, BookingsTest and DocumentsTest do the same job with their own copies of a generic find(View, Class) and then bar.getChildAt(n).

I want one tab(int) on AppHost. HelpTest calls host.tab(3) to reach the help area and host.tab(1) on its bookings path. Its private tab and firstBar then go away, along with the SmoothBottomBar import. The other test classes switch to host.tab as well. BookingsTest still needs a type search for the CalendarView, so that moves to AppHost.first.

I put the step on the host rather than in a shared test base class. The host already owns tap, settle and waitFor, so tab-switching sits naturally beside them and keeps the positional contract in one place. The host version should tap through the same path as host.tap so that taps and waiting stay consistent. HelpTest's existing flows are the check: opening help from profile and reaching myActivityRV after tab 1 should behave exactly as before.